The request classes under com.prirozo.request have names that do not match what they do. EditProjectActivity deletes an area by sending AreaListRequest2, which reads like a second list fetch. Similar mismatches show up elsewhere in the app. Anyone reading the screens is misled about which endpoint each call reaches. Each request type should carry a name that says what it does, and behaviour must stay exactly the same.

In EditProjectActivity, the delete-area flow takes the Datum at selectedPosition. It builds a body of access token, project id and area id through AreaListRequest2.buildAreaListParams. It then queues a new AreaListRequest2 with the response and error listeners. Nothing about that class name says "delete", so a reader has to open the class to learn it removes an area. The fix is a pure rename of the class to DeleteAreaRequest, done across the project. The same pass renames the other misnamed requests used by AreaTabFragment, HotLeadsDetailActivity, ProjectFragment and ProjectCostEstimateActivity.

I am keeping the static builder name buildAreaListParams as it is. Renaming it too would spread the change further, and it can come later. Here I only swap the import, the static call and the constructor. The listeners, the logging and the RequestManager queueing stay as they are. Because this is a rename, the endpoint URL and the body keys inside the renamed class must not change. A test should check that the delete call still hits the same URL with the same three fields. I also need to make sure no other file still imports AreaListRequest2 once the class is renamed.